Every Robolectric test that builds an AppHost acts as a fresh app process. Local broadcast receivers registered by an earlier test can survive into the next one and receive its intents. That makes tests leak into each other. Each AppHost start should begin with no local broadcast receivers, as a real new process does.

AppHost sets up a simulated process. It already resets some static state, sets external storage to mounted, and overrides the AsyncTask executor so it can count pending tasks. What it does not reset is the LocalBroadcastManager singleton. That singleton is held in the static field mInstance and keeps its receivers registered for the life of the JVM. Under Robolectric, one test's receivers, or activities' receivers, therefore probably stay attached and see broadcasts from the next test. The playlist tests count the manager's answers exactly, so leftovers would break them. I will clear mInstance with ReflectionHelpers in the same place the other per-process resets happen. I prefer that to unregistering receivers one by one, because there is no handle on every receiver that was registered.

There is an ordering edge. PlaylistJobsTest registers its receiver from host.app after constructing AppHost, so the reset has to run during construction and not later. Otherwise it would wipe out the test's own receiver. The test also clears the field itself before constructing AppHost, which is harmless duplication. A test should check that the answers are exactly the expected sequence, for example "PLAYLIST_NOT_LOADED NOT_FOUND", then "PLAYLIST_EXPANDED", then "PLAYLIST_SAVED", with no duplicates from earlier hosts. Separately, the manager's cancelled-expanding branch now returns after broadcasting its error, so only one answer goes out.